Our Robolectric suite covers the Location, Profile and Subscription tabs hosted in Dashboard against the stub server, but nothing covers the contact path from the navigation drawer. A regression there would go unnoticed: the feedback menu entry might stop opening the contact screen, the email button might lose the support address, or the live chat button might stop reaching the AI chat screen. I want a test that follows this path from the drawer and checks that users can still reach support by email and by live chat.

The test class drives Dashboard through an `openTab` helper and checks started intents with `shadowOf(...).getNextStartedActivity()`, as the subscription test already does for OrderConfirmation. The drawer is not exercised at all. Dashboard has an `onNavigationItemSelected` handler, and the menu has an `R.id.nav_feedback` item on the `R.id.nav_view` NavigationView. I can look the item up through `drawer.getMenu().findItem` and pass the real MenuItem to the handler. That is simpler than opening the drawer and clicking, and it avoids drawer animation timing under Robolectric.

Next I build ContactUs from the captured intent with `Robolectric.buildActivity(...).setup()`, so any extras Dashboard sets reach it as they would in the app. The email button probably wraps its SENDTO/SEND intent in a chooser. So I read `EXTRA_INTENT` from the started intent and compare the first `EXTRA_EMAIL` recipient with `R.string.support_email`, rather than hard-coding an address. If ContactUs starts the email intent directly, with no chooser, this unwrapping will give null, so I need to check how `btn_email_support` builds its intent. The live chat button should start AIChatActivity, and I check it by class name.

This needs an import for NavigationView, and the class comment should now mention the drawer's contact screen. Between the two clicks the queue of started activities must hold only the one I expect, so I read each intent right after its click. The test pins three things: the drawer feedback item leads to ContactUs, the email action targets the configured support address, and live chat leads to AIChatActivity.